In the thumbnail manager's request listener, the error handler and the cancel handler each carry their own copy of the same slot-release logic. Each copy frees the URL's loading entry, finishes any parked duplicate request, and wakes the loader thread. The copies differ only in the status given to the parked request, and even their indentation has drifted apart. I want a single shared code path for this cleanup so the two handlers can't diverge later, with behaviour unchanged.

Today onError and onCancel each lock loadingByUrl and remove the request's URL from it. If an entry was actually removed, each one pulls any waiting duplicate out of waitingByUrl and finishes it. onError finishes it with STATUS_ABORTED and onCancel with STATUS_FAILED. Then each calls notify on loadingByUrl when loadingByUrl.size() is below cache.getThreadCount(). Apart from that one status and some mixed tabs and spaces, the two blocks are identical.

I'll pull this into one private method on the manager that takes the request and the status to give the waiting request. Both callbacks become one-line calls. I'm keeping the status a parameter and not unifying it, because whether a cancel should mark its duplicate as failed while an error aborts it is a separate question. Quietly changing it here would alter what callers observe. The method keeps the same lock object, the same guard that only acts when loadingByUrl held the URL, and the same strict less-than check before the single notify. So the loader thread's wake-up behaviour is untouched. The method lives on the outer class so the anonymous listener can reach it, as it already reaches the maps and the cache.

Nothing else needs to change. A test should pin down three things. After an error, a queued duplicate for the same URL finishes with STATUS_ABORTED. After a cancel, it finishes with STATUS_FAILED. And a callback for a URL that is not currently loading leaves waitingByUrl alone and does not notify.